In the group-member loading code of ContactActivity, the local variable names misdescribe the cursor columns they hold. The value read from "phone_number" is called a local number, though it sits beside the buddy's nickname and photo rather than the local_contact_* columns. The local nickname carries an unclear abbreviation. Together these make the fallback rules for name, avatar and number hard to read and easy to get backwards. The variables should be named after their real source, with every fallback result and all behaviour left as it is today.

While building each group member, the loader reads two families of cursor columns. The local_contact_* family covers nickname, photo URI, initials and color. The buddy columns are "phone_number", "nickname" and "photo_uri". The name picks the local nickname when it is non-empty and otherwise the buddy nickname, then falls back to buddyNumInGroup. The avatar URI follows the same local-first rule. The contact number uses "phone_number" and falls back to buddyNumInGroup when that is empty. The trouble is that "phone_number" is stored in numLocal, which suggests it belongs with the local_contact_* values. The local nickname is stored in ncnNameLocal, and that abbreviation is unclear.

I rename numLocal to numFromBuddy so it matches nicknameFromBuddy and avatarImgUriFromBuddy. I rename ncnNameLocal to nicknameLocal so it matches avaImgUriLocal and the other *Local names. I could add comments instead and keep the names, but comments sitting on misleading names keep the confusion alive. Renaming also fits the cleanup done on the same kind of cursor columns in AllContactsAdapter and BlackListAdapter. This is a rename only. I leave the column strings, the TextUtils.isEmpty checks, the order of the fallbacks, the number formatting and the color default untouched. Each variable is used only in its own block, so no other code needs to change.

There is no new behaviour to test. A check would only need to confirm that a member with a local nickname still shows it, that a member without one shows the buddy nickname or else its number, and that an empty "phone_number" still gives buddyNumInGroup.